MainActivity has a handful of small defects. The notch query Unity calls only uses a generic check, so some devices, Samsung ones among them, are reported as having no notch. The activity's intent goes stale when a new intent arrives at a running instance. setLocale compares strings by reference, so an empty language string is not reliably skipped. The unity_initial flag may be read across threads without guaranteed visibility. Each of these should behave correctly.

IsNotchScreen is what Unity calls to decide whether to pad around a cutout. Today it relies on a single generic helper. I want it to also return true on Samsung devices, so I switch to NotchScreenTool, which has both a general isNotch check and a Samsung-specific one, and OR the two together. It is worth checking that NotchScreenTool exists and that both methods accept an Activity as the context. onNewIntent forwards the intent to klProxy and to HandlePushIntent, but it never updates the activity's stored intent. Any later getIntent() call therefore still sees the launch intent. I call setIntent(intent) before HandlePushIntent so that code reading getIntent() during or after push handling gets the new one.

In setLocale, `lang == ""` compares references. A non-literal empty string, for example one passed in from Unity, slips past the guard, so I replace it with isEmpty(). The unity_initial field is set by GetBuilderConfig, and per the comment above it, the SDK init failure path waits on it. That likely happens on another thread. Marking the field volatile, here and on the AppUtils copy, makes the write visible to that thread without adding locking. A test should confirm three things: getIntent() returns the latest intent after onNewIntent, setLocale with a freshly built empty string leaves the configuration untouched, and IsNotchScreen returns true when only the Samsung check matches.